The luck-draw dialogs in LuckDrawHelper no longer line up with the shared libraries they call. The rule link goes through an old web-view action service. Click throttling and price formatting use names that the common utilities no longer provide, so the helper does not build against them. The rule page should open through the current web-page service, launched from the hosting activity. The rule and prize-picking buttons should still ignore repeated taps. Commodity and original prices in the dialog should keep showing the same precise, suffix-trimmed values. The sibling ad listener for the same dialogs needs the same fix.

LuckDrawHelper builds the luck-draw dialog. It fills tvCommodityPrice and tvPrice by calling a bare formatStringPrecise on the first entry of commodityPriceList, then removing a suffix. If that list is empty, it falls back to a fixed string. The rule button and the prize-binding button both return early through ClickThrottle.isThrottled(). The rule button then fetches OsAppJsActionService from the ServiceLocator and calls openWebPage(WebPages.LUCK_DRAW_RULE) with no context.

The shared code now exposes these pieces differently. Price formatting lives on NumberFormatUtils, so I qualify both calls as NumberFormatUtils.formatStringPrecise. I don't rewrite the formatting inline. The empty-list guard, the removeSuffix call and the trailing 元 stay exactly as they are, so displayed prices don't change. The throttle check becomes ClickThrottle.isRepeatedClick(), with the same early return in both click handlers.

For the rule page I switch to OsAppWebPageService. Its openWebPage takes a context, and I pass the helper's activity. Starting from a real activity is probably why the signature changed, since the old call had nothing to launch from. The safe call on getService stays, so a missing service still does nothing instead of crashing. The import changes from OsAppJsActionService to OsAppWebPageService.

LuckDrawAdListener builds the other dialog variants and needs the same three changes. It has no activity of its own, so it uses helper.activity. That means activity on LuckDrawHelper has to be readable from outside the class, and I need to check its visibility. That file also moves createGridLayoutManager to the extension form on RecyclerView, and widens zones to MutableList. The adapters probably need that.

The luck-draw feature test should open QjLuckDrawActivity and confirm it launches, which shows this code builds and wires up. It should also check that a tap on the rule view opens the web page through OsAppWebPageService. A tap repeated at once should be dropped. Prices with an empty commodityPriceList should still show the fallback text.